In the activity list, a failed "load more" (network error, or a server reply that is not a success) leaves the page counter advanced. The next attempt then skips that page. The list's loading spinner also keeps running after a network failure. A retry should fetch the same page again, and the spinner should stop.

In ActionActivity the page counter is probably bumped before a load-more request goes out. When the result comes back, the success branch fills the list. The else branch only tries to parse the error body as a map and show its "Content". failCallBack only shows a toast. Neither path rolls page back, so the next load-more asks for page+1 and quietly loses a page. failCallBack also never calls stopLoadMore or stopRefresh on lv_action, so the footer or header stays in its loading state.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drives it below 1. In failCallBack I'll also stop both load-more and refresh. MyComment (Page) and CarPoolActivity get the same treatment. In CarPoolActivity, deleteCarpool must not touch the page. A test should make the load-more go offline once, then click "more" again and check that the rows that arrive are the missing next page, not a later one.